The color wheel listener's two callbacks, onColorChanged and onColorChangeEnd, name their parameters i and j. A reader has to work out from the array index and the send call that these are a channel index and a color value. Give them descriptive names so the callbacks read clearly. Behaviour must not change: the same channel check, stored colors, log text and sends.

Both callbacks take an int pair. The first value indexes ColorActivity.channelColors and is the first argument to activity.sendChannelColor. The second is the value stored there and logged as the color. So the meaning is plain once traced, but the names i and j hide it, especially inside the range check that only accepts 0 to 3 in onColorChanged. I'm renaming them to channel and color in both methods and updating every use in the bodies: the bounds test, the array write, the StringBuilder log chain and the sendChannelColor call. The log message strings, the isChecked and isQueryDue gate, and the unconditional send in onColorChangeEnd all stay exactly as they are. This is a rename only, not a cleanup of the logging.

Parameter names are not part of the override signature, so OnColorChangedListener and its callers need no edits. A rename can't change what runs, so no new test is needed beyond confirming the build. onColorChangeEnd still indexes the array without a bounds check, and that stays as it is here.